Several toasts across the app pass a bare 0 as the duration argument to Toast.makeText, for example the "切换成功" messages after switching test accounts. That hides the intent and trips lint's duration check. Every such call should state its duration by the named short constant so readers know what is meant, with no change in how long messages stay on screen.

In handleClick, the two account-switch cases each set userid, userpwd and key "1", then call Toast.makeText(index, "切换成功", 0).show(). The literal 0 happens to match Toast.LENGTH_SHORT, so runtime behaviour is right, but the magic number is unclear and fails lint's check on toast duration values. The same pattern shows up in CarTestActivity, LoginApp and CarCheckUpActivity, so I'm fixing it as one sweep rather than only here.

I'll replace each literal with Toast.LENGTH_SHORT. That keeps the display time exactly as it is; I'm not switching anything to LENGTH_LONG or wrapping the calls in a helper, because a helper would be a bigger change than a pure clarity fix needs. The setString calls, the message text and the break statements stay untouched. Other files probably contain more bare 0 or 1 durations, which still need a search. There is no behaviour to test here; a lint run that no longer flags these calls is the check.